Deleting a document, contact or product runs through methods named as if they only look up or check for a record: loadById on presenters and handlers, exists on services. The names hide that these calls delete data. They should say what they do, so nobody calls them expecting a harmless read.

In the document options dialog, each delete confirmation shows a LoadingDialog and then calls documentHandler.loadById with a ResultCallback<Boolean>. Down the stack, the presenters forward loadById to service.exists. The service implementations then call delete endpoints such as deleteTaxInvoice, deleteCashInvoice, deleteQuotation, deleteExpense and the contact service's delete. So the behaviour is right but the names are wrong at every layer. A caller reading loadById or exists would reasonably treat it as a harmless read.

I'm renaming rather than adding a separate delete method, because a wrapper would leave the misleading names in the shared contracts. The rename touches the EntityService, DocumentService, ProductService and ContactService interfaces, every implementation, the presenters and the list fragments. Other callers probably exist, so any remaining uses of loadById or exists need a check. This is a pure rename, with no change to behaviour or callback handling. A test should confirm that confirming delete in the dialog still calls the service's delete endpoint for the given id.